The "Screen N" and "Tab N" labels in UiNodeRenderer no longer line up with the current layout and theme APIs. The renderer declares the box measure policy under an outdated type name. It also asks the theme typography for a "body" style, and the typography now offers "bodyLarge" in its place. Both label kinds should keep working exactly as before: the same 16-unit padded container, default alignment, and the theme's main body text style. Fixing this matters because both navigation labels are drawn through this one renderer.

UiNodeRenderer has two near-identical branches. One renders "Screen " plus the index and the other "Tab " plus the index. Each builds a padded modifier with Paddings.padding at 16.0F and gets a policy from BoxLayouts.measurePolicy with LayoutConstants.defaultAlignment and false. It then sets up the node: key hash, locals, the materialized modifier. Last it calls ProgressIndicator.progress with the label and the typography taken from the ThemeHolder consumed through LocalThemeKeys.theme. Right now the local policy is typed as MeasureRule and the style read is typography.body.

The problem is naming drift. BoxLayouts.measurePolicy probably now returns a BoxMeasurePolicy, and the typography object probably exposes bodyLarge where body used to be. So the renderer needs to follow those names. I could widen the local to some shared supertype, or add a body alias on the typography class. Either would mean guessing at a hierarchy I'd have to check first, and an alias would keep a stale name alive. Typing the local as BoxMeasurePolicy matches what the factory returns. Reading bodyLarge keeps the same role, the main body text style.

Nothing else in the branches should change. The shouldRecompose check on changed & 1 and (changed & 3) != 2 stays. So do skipToGroupEnd in the skip path, endGroup(true), the string prefixes, and the trailing arguments to progress (0, 0, 131070). The two branches must get the same edit, so "Screen" and "Tab" labels don't end up styled differently. The nearby comment says kind 1 is identical to kind 0 except for the prefix, and that should stay true.

The LayoutConstants interface now declares defaultAlignment and the setter properties directly, with the alignment set to BiasAlignment.TOP_START. The renderer depends on those, so I should confirm it compiles against them. The policy local must also still be accepted wherever it gets handed to measurePolicySetter; that needs a look.

A test should render both kinds at a sample index. It should check the texts "Screen 3" and "Tab 3" and confirm each one uses the theme's bodyLarge style. It should also confirm that a skipped recomposition leaves the slot table consistent.